The notes list (title and description view) misbehaves in three ways. Tapping a note can open a different note than the one tapped, because the reported position does not always match the tapped row. The caution icon for over-limit notes sometimes shows on notes that are within limits, especially after scrolling. Quick repeated taps can also fire the single-click action more than once. Each tap should report the correct note and position and give at most one single-click action, and the caution icon should appear only on over-limit notes for signed-in users.

The click and long-click listeners are created in the bind method, but they set `pos` from `cursor.getPosition()` when the click happens, not when the row is bound. The cursor is probably shared and keeps moving as other rows bind, so by tap time it points at whatever row was bound last. `noteObj` is already captured correctly from the bind-time `note`. I will take the position into a final local at bind time and use it in both listeners, the same way `note` is used. Reading the position from the view holder's adapter position is another option, but the bind-time capture matches how `note` is already handled.

The caution icon is only ever set to VISIBLE, under a signed-in account check and `note.isMoreThanLimit()`. A recycled view holder that once showed it keeps it. Setting it to GONE before the checks resets it on every bind. I should still check whether other conditional views in this bind method have the same gap.

For the delayed single click, each click inside the timeout window assigns a new worker to the adapter's `thread` field. Each worker sleeps, then posts a runnable that checks only `isSingleClicked`. An older worker that finishes its sleep can still dispatch, depending on what the interrupt handling does, so one gesture can produce two single clicks. I will have each worker remember itself and dispatch only if it is still the current `thread` when the runnable runs, so only the newest worker can fire.

Tests should cover three things. Tapping a row after other rows have bound reports that row's position. A recycled holder bound to an in-limit note hides the icon. Two taps spaced as in the existing comment produce the expected single or double clicks, never an extra single click.